The CRM mini-program bridge misbehaves in several failure paths. An event whose data is not valid JSON can crash the whole callback. If a location request fails, the mini-program never gets an answer and waits forever. Saving a picture without a usable "url" throws. Choosing an address repeatedly stacks up duplicate listeners. The launcher-return intent loses the CLEAR_TOP flag it sets. A failed mini-program download leaves the loading indicator spinning with no message. The bridge should survive bad input, always answer the mini-program, and tell the user when the download fails ("小程序下载失败").

Inside the setOnUniMPEventCallBack handler, the code builds dataJson from data.toString() with JSONObject(datas) before it dispatches on the event name. If any event sends a payload that is not a JSON object, this throws before any branch runs. Wrapping the parse and falling back to an empty JSONObject keeps the handlers that don't need data working. Handlers that read keys must then cope with missing fields. That is why the "unimp-save-picture-event" branch gets a try/catch around getString("url") and the DownloadImageTask execution. Other branches that call getString probably need the same check.

For location, onError is empty today. The uni side's callback is never called, so the page just waits. I'll answer with sendMessageToWeb("1", callback) so it gets a failure signal. Whether "1" is the failure code the web side expects needs confirming against the other sendMessageToWeb calls. In the address-picker branch, every event calls RxBus.subscribe(this@Builder, "addressInfo", ...) again. Repeated taps probably deliver one result several times. Unregistering this@Builder before subscribing keeps exactly one listener. I prefer this to tracking a "subscribed" flag because it also refreshes the captured callback. The downside is that it drops any other subscriptions registered on the Builder, which I should check for.

In the DOWNLOADREPORT/launcher path, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns intent.flags = NEW_TASK or RESET_TASK_IF_NEEDED. The assignment silently wipes CLEAR_TOP. Switching that to addFlags keeps all three flags.

The mini-program download listener's error() does nothing, so helper's loading state stays up. I'll print the stack trace, call helper?.hideLoading(), and toast "小程序下载失败". The same listener in the other CRMUniControl file gets matching error handling with a TToast call, so both copies stay consistent. That file has no hideLoading; whether it shows a loader needs a look.

Tests should cover these cases:
- A non-JSON payload doesn't crash.
- A save-picture event without a url is ignored.
- A location error invokes the callback.
- Two address requests followed by one posted result invoke the callback once.
- The launcher intent keeps CLEAR_TOP.
- A simulated download error hides the loader.